Eye protection in the classroom does not work end to end. When a student turns it on without permission to draw over other apps, we ask and send them to the setting. But on coming back nothing happens, so they must find the switch again. Turning it off without that permission brings up the permission question again. The teacher's title bar has no eye-care switch at all, so teachers cannot use it. The screens that host the classroom also need to hear when eye protection opens or closes. That way the app can react to it.

Right now the eye_protection branch of the title bar's check handler in BaseClassRoomActivity checks for the overlay permission on Android M and up. If Settings.canDrawOverlays is false, it unchecks the box and shows the permission dialog. That test ignores isChecked, so a user unchecking the box without the permission gets the question again. Unchecking should simply close the filter. I will make the permission branch apply only when isChecked is true. Otherwise it falls through to EyeProtectionUtil.openSuspensionWindow, which handles both opening and closing.

The return from the settings screen is lost because EyeProtectionUtil.showDialog opens ACTION_MANAGE_OVERLAY_PERMISSION with plain startActivity. Nothing in the room hears the answer. I will switch it to startActivityForResult with request code 100. The room's onActivityResult then has to handle that code: if drawing over apps is now allowed, it checks the title bar's eye_protection box. Going through the box keeps a single path, so the filter view, the notification and the box state cannot drift apart. That handler lives in a file I still need to edit.

For the host app, RoomClient gets onOpenEyeProtection(boolean), which forwards to the registered MeetingNotify. That means MeetingNotify needs the new method, and every implementation in the project has to gain it; I still need to check where those are. I will call it right next to both openSuspensionWindow calls: the M-and-up branch with permission, and the pre-M branch. That way it fires only when the filter really opens or closes, never when permission is refused.

There is one edge case to watch. On refusal, the handler calls setChecked(false) on the box that was just turned on, which probably re-enters the same handler with false. Now that unchecking skips the permission branch, that re-entry would reach openSuspensionWindow(false) and could report a close that never followed an open. I need to look at how the title bar dispatches the change and make sure the host hears only a true on a real open and a false on a real close.

For the teacher, whose title bar hides the switch, SettingPopupWindow gets a cb_eye_protection box. Rather than duplicating the permission logic, the popup box mirrors the title bar's eye_protection. It starts with that box's state, and a toggle sets the title bar box. It then resets itself to whatever the title bar box ended up as, so a refused permission leaves both off. The layout also needs the new box, which is in files I still need to edit. Separately, sendBigClassroomMsg hard-codes port 443. It should use RoomVariable.port so it talks to the room server actually joined.

The tests should pin down the full flow from a student's title bar. Without permission, a click leaves the box unchecked and shows exactly one dialog with the eye_protection_permission text. Its OK starts the overlay-permission activity for result, and no layer is drawn yet. After permission is granted and the result comes back, the box is checked and exactly one layer with the filter colour sits in the window manager. Clicking again removes it, and the listener hears [true, false]. A teacher test opens the settings popup and toggles cb_eye_protection both ways, watching the layers. I will also add a board-screenshot test: the preview is half the board's width, two screenshot calls at once save one file, and a tap after screenShotsDelayTime saves another.